The OptiGrill job test fakes the grill's side of the conversation. After the app sends the manual program, the test builds a state frame by hand, with its own CRC, and pushes it as if the grill had answered. The test should instead rely on the simulated grill to react to the program by itself. That way it checks the real flow from program to preheating, not a reply the test wrote.

Today the test starts the recipe and waits until the device has received "000507C803000A", the manual program at 200 °C with an alarm after 10 minutes. It then calls device.push(state("02")). The state helper concatenates "001081", the functional state and fourteen "00" bytes, and appends CRC16Utils.createHexCRC16 of that frame. Only after this push does holder.isApplianceCooking become true and the functional state read PREHEATING. The preheating step is therefore scripted by the test rather than produced by the appliance model. The other job tests do the same kind of thing, for example the ActiFry test pushing a memory frame.

I want the simulated OptiGrill to move into preheating on its own once it receives a program, and to report that through its normal state answers. The simulator work lives elsewhere. In this test I drop the push, the state helper and the CRC16Utils import, and leave a comment saying the grill preheats for the program. The rest stays: waiting for isApplianceCooking, asserting PREHEATING, then the stop path with "000106", the zeroed "001008" memory frame, and isRecipeStarted being false. The test should pin down that PREHEATING follows the program frame and is not set before it. It should also show the simulator's state answers don't fight the later stop.